The unfinished-order reminders build their own wording inside the dialog manager. The instant-order reminder glues fixed Chinese phrases around a message and a start time. The dispatch-later reminder builds its text from a date, a time and a count. The presenter cannot decide what the driver reads. The dispatch-later reminder also cannot have its own title or button label. I want the presenter to supply the full reminder text for both. The dispatch-later reminder should appear in the system-message dialog style with a presenter-given title, message and button text. Wording changes should then live in one place and be testable from the presenter.

Today `showUnfinishedInstantOrderRemind` takes a message and a start time. It starts from "您有未完成的即時單。" and appends each value only when `CheckValueTool` says it is usable. It ends with the line sending the driver to the dispatch history. `showUnfinishedDispatchLaterOrderRemind` takes a date, a time and a count. It picks between two opening sentences depending on the count, appends a reservation line when date or time is present, and adds the same closing line. Both hand the result to `showCustomIndependenceDialog` under the title "未完成訂單提醒", each with its own tag. So the manager is doing presentation logic that belongs to the presenter, and the dispatch-later dialog is a plain message box with a fixed title.

I will narrow the manager to display only. The instant reminder takes the finished order text and the pick-up line, joins them with a newline, and keeps the existing `showCustomIndependenceDialog` call and the `TAG_UNFINISHED_INSTANT_ORDER` tag. The dispatch-later reminder takes a title, an order message and a button label. It inflates `R.layout.dialog_system_message`, sets the title on `onLocation`, the message on `txt` and the label on the `next` button. It then shows the view through `alertDialogUtil.showCustomVIewDialogIndependence` under `TAG_UNFINISHED_DISPATCH_LATER_ORDER`. I still need to check that those three ids exist in that layout and have those view types.

I could keep passing raw values and add a title and button parameter on top. That leaves the string assembly split between the presenter and the manager, though, and the presenter could not test it. Moving all wording out is cleaner, and it matches how a view interface should behave.

The button handler closes the dialog by its tag first and then calls `dialogConfirmListener.onConfirm()`. That way the record page opens without the reminder left on top. Because the manager now owns this click path, a null listener would crash, so callers must always pass one. I should check whether `showCustomIndependenceDialog` tolerated a null listener before, because the instant path still goes through it. The old null-and-empty checks also disappear. If the presenter passes null to the instant reminder, the driver sees the literal "null", so the presenter must guarantee non-null strings. I also need to confirm that the `false` argument to `showCustomVIewDialogIndependence` gives the same dismiss behaviour the old dialog had.

Beyond this file, the interface this manager implements needs both signatures updated. The presenter that triggers these reminders has to build the texts the manager used to build: the instant message, the pick-up line, and the dispatch-later title, message and button label. Any other implementer or test double of that interface must follow. `CheckValueTool` may no longer be used here, and its import should be reviewed. The new Android view imports and `R` are required.

Tests should pin the presenter's output: the exact strings it passes for an instant order and for dispatch-later orders, including the cases with missing fields. For the manager, a Robolectric test should check three things. The inflated dialog shows the given title, message and button text. Pressing the button closes the dialog under its tag and calls `onConfirm` exactly once. The instant reminder shows the two parts joined by a newline. Those tests probably need to idle the main looper before asserting, as the test helpers already do for server answers.